The onboarding pager screen no longer lines up with the reworked paging model. The model now has different event types: a page-change event, and one close event that covers both finishing and declining. Page items expose their image, title and subtitle under new property names, and the state reports whether the current page is the last one instead of an enabled flag. The screen should compile against this model and behave as before: report the page on show, advance or close from the toggle, and render each page's content. The file should also get an explicit, stable JVM class name, as sibling component files are getting.

Today `OnboardingScreen` collects `pagerState.currentPage` through `snapshotFlow` and forwards each value as `OnboardingEvent.PageShown`. It passes `state.isEnabled` to `ToggleSection`. The enable action scrolls forward while `currentPage < pageCount - 1`; on the last page it sends `OnboardingEvent.Finish`. Decline sends `OnboardingEvent.Decline`. `OnboardingPage` reads `imageRes`, `titleRes` and `bodyRes` from `PageItem`. None of those names exist in the paging model any more. The events are now `PagerEvent`, `PageChangedEvent` and a singleton `ClosedPagerEvent` reached through `INSTANCE`. The page fields are `image`, `title` and `subtitle`, and the state offers `isLastPage`.

I could rename the parameter type throughout the file. Instead I import `PagerEvent` under the alias `OnboardingEvent`. That keeps the `onEvent: (OnboardingEvent) -> Unit` signature and the surrounding code unchanged. The concrete events I import directly. The model now offers only one close event, so finishing from the last page and declining both send `ClosedPagerEvent.INSTANCE`. Any caller that used to tell Finish and Decline apart will probably need a look, because this screen no longer separates them. For the toggle's first argument I pass `!state.isLastPage` in place of `isEnabled`. I think this matches what the old flag meant, but I still want to confirm how `ToggleSection` uses that parameter. The enable action's own branch still decides between advancing and closing from `pagerState`, not from that flag.

I also add `@file:JvmName("ComposeSections")` so the file compiles to a named facade class. Its sibling component files in this package are getting the same treatment. Any Java or reflective reference to the old default `...Kt` class name would need updating; I still need to check whether any exist. The comment about the first emission should name the new event, since `snapshotFlow` still emits page 0 before any user input.

A test should pin down four things. The first event sent is `PageChangedEvent(0)` with no interaction. Tapping the action on a page before the last animates to the next page and sends no close. Tapping it on the last page sends `ClosedPagerEvent.INSTANCE`, and decline sends the same event from any page. Finally, a page renders the image, title and subtitle resources from the renamed `PageItem` fields. A single-page list is worth covering too, since the first page is then also the last: the action should close immediately, and the toggle should get `false`.